In the contacts adapter's item binding, the flag that records whether a contact is currently selected is named `p`, which says nothing about its meaning. Please give it a descriptive name so the selection logic is readable, with no change in behaviour.

In `convert`, the holder casts the item to `ContactInfo` and walks `selectedContacts`. It sets a boolean to true and breaks as soon as a name equals `item.getName()`, then passes that boolean to `setSelected` on `ivMailListSelector`. The variable is called `p`, so a reader has to trace both uses to learn that it means "this contact is in the selected list". I am renaming it to `selected` because that matches the `setSelected` call it feeds. I considered `isSelected`, but the shorter name reads naturally and does not look like a getter.

This is only a local rename. The loop, the name comparison, the early break and the other view bindings stay exactly the same, and no other code can reference a local variable, so nothing else needs to change here. A test is not really needed. If one exists, it should still check that an item whose name appears in `selectedContacts` gets its selector marked selected and that other items do not.